The app identifies itself to the backend as application type 2, but that number is written out by hand in many places. It appears in login, logout, token refresh and session-check calls in APIAuth, in the multipart requests in API, in APIAppSession, and in the appType header set by several OkHttp interceptors. If the type ever changes, or another build needs a different value, every copy has to be found and edited, and missing one would send mismatched identities. The value should be defined once and used everywhere.

Right now the application type is spelled several ways. APIAuth uses 2.toString() for app_type in its form bodies and for idaplikasi in the session-check map, and a comment there says it matches what login and logout send. API uses Integer.toString(2) in three multipart builders. APIAppSession puts the literal string "2" as idaplikasi. RetroApi, RetroUtils and TimeValidation set the appType header from 2 in various forms. Nothing connects these copies except convention. The comment in APIAuth shows someone already had to check by hand that the values agree.

I'll refer to a single constant, APP_TYPE, on the shared C object in the workshopsinadme package. Every call site then imports C and reads C.APP_TYPE. Most Kotlin sites call .toString() on it, while RetroApi and the Java sites use Integer.toString or String.valueOf. That keeps each site's string form and only changes where the number comes from. A build config field or a resource would also work. But the Java callers need a plain int, and the value doesn't vary per flavor yet, so a constant is the simplest option. The literal APP_TYPE must stay 2 so the server sees exactly the same requests as before. The comment in APIAuth still mentions "2" and should probably be reworded to point at the constant.

The secrets and the other form fields stay untouched. A useful test builds each request and asserts that app_type, idaplikasi and the appType header all equal "2". That would catch any call site still using a different value.